In TalkFabuActivity, the dialog sizing call uses bare -1 and -2, and a comment has to explain that these mean match-parent width and wrap-content height. A reader should see that meaning in the code itself, without needing the comment. The dialog must still look and behave exactly as it does now.

Right now the dialog is built from the builder, shown with builder.show(), and then dia.getWindow().setLayout(-1, -2) is called. The call comes after show so that it overrides whatever size the window takes on showing. The numbers -1 and -2 are the values of the match-parent and wrap-content layout params. Because they are bare literals, a two-line comment is needed to decode them, and it is easy to swap them by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, which the file doesn't have yet. The values are identical, so runtime behaviour can't change. I'll cut the comment down to the part that still explains something, namely why setLayout runs after show. I'm not moving or restructuring the call, because the ordering is what makes it work. There's nothing new worth testing. At most, a manual check that the dialog still fills the width and wraps its height.